In the advisory fragment, the loop that copies the first three keywords into the item's text fields names the loop value `s`, never uses it, and re-indexes `model.keywords` instead. It reads awkwardly and invites confusion. Clean it up with no change in which keyword lands in which field.

Right now `model.keywords.forEachIndexed { index, s -> ... }` ignores `s`. Each branch of the `when` looks the keyword up again with `model.keywords[index]`: index 0 goes to `text8`, 1 to `text9`, 2 to `text10`, and higher indices fall through, as the comment says. The lambda already hands over the element at that index, so the extra lookup is redundant. The unused, cryptically named `s` is the kind of thing a linter flags and a reader trips over.

I'll rename the parameter to `keyword` and pass it straight to each `set` call. Another option is switching to `take(3)` with direct assignments, but that reshapes the logic more than needed. This keeps the `when` and its bounds as they are, so the mapping from index to field is unchanged. Nothing else in the file depends on this, so no other edits are needed. A test only needs to confirm that lists of zero to four-plus keywords fill `text8`–`text10` exactly as before.